The job that deletes the stored row of a package removed from the device calls the DAO's package-name delete through a low-level continuation intrinsic. It should just call the suspending delete like normal Kotlin, so the code is readable, maintainable and matches the DAO's suspend signature.

Right now DeleteAppFromDbCoroutine.invoke wraps the call in suspendCoroutineUninterceptedOrReturn and hands the raw continuation to appsDao.deleteByPackageName(packageName, it). That is the shape a suspend call takes after compilation, not how source should read. It ties this class to the hidden continuation parameter, skips interception, and needs the intrinsics import. Because deleteByPackageName is (probably) declared as a suspend function, invoke, which is already suspend, can call it directly with just packageName. The compiler then threads the continuation, and the import goes away. The same cleanup applies in RemoveNotInstalledAppCoroutine, in AppsViewModel's insert path, and in LoadProfilesCoroutine.

I leave the constructor's unused completion parameter alone, since callers may still pass it. I also keep the same DAO path through appsRepository.appsLocalDataSource. Behaviour should be unchanged. The row for the given package name is deleted, and invoke returns after the delete finishes. A test should run invoke for a stored package and check that the row is gone. It should also check that a package with no matching row completes without error.